Long-pressing a widget on the launcher canvas behaves badly in two cases. In normal use, a long press on a widget that has no long-press event configured drops the user straight into edit mode. That is surprising and disruptive. It should open that widget's shortcut menu instead, and editing stays reachable from the menu. In edit mode, a long press should leave exactly that widget selected before opening its property panel. Today any leftover multi-selection or bar selection survives the long press.

Today the long-press handler has two branches. In edit mode it clears selectedDockItem, sets selectedId, clears selectedChildId and opens the property panel. It never touches selectedBarId or batchSelectedIds, so a stale bar selection or batch set can sit alongside the new single selection, and the panel opens with ambiguous state. Outside edit mode, a widget with a long-press event runs it. Otherwise the handler flips editMode on and selects the widget, leaving propertyOpen as it was. A long press on an ordinary widget therefore throws the whole canvas into editing.

In the edit branch I'll also reset selectedBarId to null and batchSelectedIds to an empty set, so the long-pressed widget becomes the only selection. For the fallback, I'll take in the existing shortcut-menu state as two extra constructor parameters, dockShortcutTarget and shortcutMenuId. I'll null dockShortcutTarget so a dock item's menu doesn't win, then set shortcutMenuId to the widget's id. The menu is keyed by id alone, and it already offers a way into edit mode, so nothing is lost. I'm not entering edit mode as well, because that would reproduce the jarring jump. The call site that builds the handler needs the two new arguments. Child widgets get their own long-press handler, which is a separate concern.

Tests should check three things. First, a non-edit long press on a widget without a LONG_PRESS event leaves editMode false, sets shortcutMenuId to the widget id and clears dockShortcutTarget. Second, a configured event still runs unchanged. Third, an edit-mode long press ends with an empty batch set, a null selectedBarId, the widget selected and propertyOpen true.